Restoring a monitor's saved layout is out of step with the reworked layout-state and film box APIs. The saved monitor state takes its grid from the film box's series rather than from the viewing area that owns the monitor grid. It also still uses the old position calls on the layout state. Restoring a layout after a view is reattached should again rebuild the right monitor grid and update the state's position.

Today `MonitorLayoutState` builds `viewingArea` from `filmBox.getSeries()` and derives `monitorGrid` from it via `LayoutUtils.getMonitorGrid`. The grid belongs to the viewing area that hosts the film box, so I take it from `filmBox.getViewingArea()`. The series is probably not what `getMonitorGrid` and `restoreMonitorLayout` expect, and the multiple-selection restore also reads its context from `viewingArea`. The layout-state interface now exposes `getCount()` and `accept(...)`, and `LayoutStateManager` already keys on `drift.getCount()`. So `restoreLayout` picks the current position from `state.getCount()`, compared against this object's `getPosition()`. It then hands back the saved `MonitorSeriesState` through `state.accept(position)`, still only after the grid has been restored, as the existing comment requires.

`cellViews` changes from `List<ImageView>` to `List<ViewerMarker>` so that it matches what `restoreMonitorLayout` now takes. The constructor code that fills this list still needs a look to be sure it collects that element type. `LayoutStateManager` now holds the new object as an `IndexedItem`, which this class implements. A test should attach a view, save its state, change the layout and reattach it. It should then check that the grid is rebuilt at the saved position, that the state receives the saved position only once the restore is done, and that a film box without a viewing area fails the precondition check.